The dispatch handler that receives SDP results for re-INVITE, hold/receive-video renegotiation, incoming-call start and re-INVITE handling is out of step with the reworked call classes. It still uses the old names for the actions' call, SDP and flag fields, the peer-connection wrapper, the create-error callback, the re-INVITE request type and the logging helpers. Two failure paths also end actions with a bare fail() rather than a status code. The handler should compile against the current API, and every create or set failure should end its action with status 4, as the other SDP listeners already do.

This handler does several jobs in one class, and the type field picks which. For type 18 (CallActionReinvite, logged as CallActionIceRestart) and type 19 (CallActionHold, logged as CallActionReceiveVideo renegotiation), a successful offer is stored on the action, logged through LogUtils and Logger2, and sent as a re-INVITE built from the call id, the SDP and headers from CallSession.buildHeaders. Any other type passes the SDP to the IceWaitState's peer wrapper as the local description. The set callbacks serve CallActionSetRemoteSdp. After the remote description is set, they start negotiation on the call's wrapper with an ActionNotifyTask of kind 7.

The call layer around this has been renamed, and the handler still uses the old names. A call action now exposes its session as call and its description as sdp. CallSession and IceWaitState hold the peer connection in a field called wrapper. SdpCreateListener's error callback is onCreateError, and the re-INVITE message type is ReInviteRequest. Logger2 now lives under util, and LogUtils under app.util. ActionNotifyTask and DispatchHelper have already moved over: they read action.call and action.sdp and end failures with finish(4). So the work here is mostly a rename so that this class compiles and its override still matches the interface. If onCreateFailure2 stayed as it is, it would no longer override anything, and the class would not compile.

The reinvite branch also passes a boolean flag from the action into buildHeaders. On CallActionReinvite that flag is now called videoEnabled, so I use that name and update the comment on type 19, which compares its fixed false with what type 18 passes. I keep the argument as whatever the action carries. Changing which flag goes into the headers would be a behaviour change, and the rename is not the place for that.

There is one real behaviour decision. Two paths call th.fail(): a failed offer for the ICE-restart reinvite, and a failed set of the remote description in CallActionHandleReInvite. Every other failure in these listeners ends the action with finish(4). That holds for type 19 here, for ActionNotifyTask, and for the set-local failures in DispatchHelper. I could keep a separate fail() on the action types, but that leaves two ways to end an action, and callers would see different outcomes for what is the same kind of error. Using finish(4) everywhere gives one exit path with a status code that callers can read. I still need to check that nothing downstream depended on fail() doing more than finishing, such as tearing down the call.

Some things stay as they are. Type 18 still stores the SDP before logging and sending, so the log line prints the new offer. The VIMS check still reads the remote description text, which is now th.sdp on the set-remote action. The non-action branch is unchanged apart from the field name. Beyond this file, anything else that implements SdpCreateListener or reads the old action fields will need the same renames. The compiler should catch those.

Tests should cover the following. A create success for type 18 and for type 19 sends one re-INVITE with the action's call id and the new SDP. Type 19 always builds its headers with false, while type 18 uses the action's flag. A create error for either type, and a set failure on CallActionSetRemoteSdp, each end the action with status 4. A set success starts negotiation with the VIMS flag true only when the remote SDP contains that text.